When the booking tour list opens with a route, it jumps straight into a tour's detail screen. Coming back to the list reopens that detail every time the view is recreated. Also, the detail screen does not get the list's booking settings. The route should open the detail only once, and the detail should receive the same booking settings the list is using.

In init, the list reads "route" from the bundle. getInt returns 0 when the key is absent, and when route is positive it calls selectTourTravel, which builds a BookingTourDetailFragment and opens it. Because init runs inside onCreateView, every recreation of the view reads the same arguments again and opens the detail again. The user can never really get back to the list. The simplest fix is to consume the route: once it has triggered, I write 0 back under "route" in that same bundle. Since the check is route > 0, later passes skip it. This probably only sticks if the bundle is the fragment's own arguments object and not a copy, so that needs a look.

The detail fragment's bundle carries only "tourTravel" today. I add bookingSetting under "bookingSetting" so the detail can use it. Whether BookingTourDetailFragment reads that key, and whether bookingSetting is serializable and non-null at that point, still needs checking. A test should pin down that the detail opens once for a positive route, does not reopen when the view is recreated, and receives bookingSetting in its arguments.